The DDL parser has two behaviours with no test coverage. First, when an interaction callback is attached but no script file has been opened yet, consuming tokens should just proceed and report no progress, without failing. Second, quoted-string content should collapse doubled quote characters into one, for both single and double quotes. Regression tests are wanted so neither behaviour breaks unnoticed.

The parser test class already checks the entry points through a `StoppingParser` fed with fixed tokens. It has nothing on token consumption while an `IDdlParserInteraction` is set. `consumeToken` probably works out progress from the current script file's size or position, so before any file is set that path could divide by zero or dereference a missing file. I don't want to write a full fake interaction. I'll use a `java.lang.reflect.Proxy` that returns null for every method. That keeps the test independent of the interface's method list. It also means any interaction method with a primitive return type that gets called would fail on the null, which is probably fine here. I'll consume the same token 50 times so any periodic progress report is actually reached. The test passes if no exception is thrown.

For quoted strings, I'll call `getContentFromSingleQuotedString` and `getContentFromDoubleQuotedString` directly. The inputs put doubled quotes at the start, middle and end of the content, so the edge cases next to the outer delimiters are covered. The expected results are `'a''` and `a"b`. No production code needs to change. These tests only pin down behaviour the parser should already have, and I need `Proxy` imported into the test.